The word-learning dictionary screen (WordLearnActivity222) does not send the subscription key configured in WRKey with its Translator requests. It takes the region from WRKey but the key from somewhere else, so the two can disagree. Changing the configured key, for a different deployment or for tests, then has no effect on dictionary lookups. All three requests on this screen should use the configured key, the same way they already use the configured region.

Three places in this activity build an OkHttp request with an Ocp-Apim-Subscription-Key header and an Ocp-Apim-Subscription-Region header. The first sends only the text. The second sends the text together with a chosen translation. The third sends a quoted text body. All three read the region from WRKey.STATE but read the key from a bare subscriptionKey that probably belongs to this class. As a result, the key and the region come from two different sources. Setting the key in WRKey, which is where the rest of the app and the tests probably set it, does not reach this screen.

The narrow fix is to read WRKey.subscriptionKey in all three headers, next to WRKey.STATE, and leave the URLs, bodies and other headers untouched. I could instead copy WRKey's value into the class's own field, but that keeps two sources that can drift apart again. The local subscriptionKey may end up unused, so I should check whether anything else in the class still reads it before I remove it.

The dictionary test exercises this screen against the local server, so it needs the same per-test setup that the photo test had. Its FileProvider sCache clearing currently lives as a helper in PhotoTranslationTest, which DictionaryTest borrows. I want to move it into the shared reset in AppTestSupport beside the EventBus reset, so each test class no longer needs its own @Before. The test should check that a VIP user's English word lookup still shows the translation, examples and phonetics. It should also confirm that the requests carry the configured key and region.